Campaign banners in the home campaigns component show stale state when views are reused. After a banner has been shown as used, a reused view that binds a non-used campaign stays dimmed at half alpha and keeps the used badge visible. After a valid frequency has been shown, the frequency row never goes away and the description never comes back. The used badge also comes out with the wrong height, because it is sized before the banner has been laid out. Each banner should reflect only its own campaign's state.

Right now setFrequency and setUsedBadge only act on a true value. With a true frequency, tvDesc is hidden and rlFrequency is shown. With a true isUsed, the side badges are hidden, ivUsedBadge is shown, and rlBackground and tvDesc are set to 0.5 alpha. A false or null value does nothing at all, so a recycled view keeps whatever the previous item left on it. The badge height comes from rlBackground.height / 2 when it is called. Before layout that height is 0. On top of that, updateUsedBadge runs before the image block, which is where the binding's rlBackground gets its size, so the height it reads is premature even inside that flow.

I'll give both setters an explicit else branch so the methods fully decide the state. For frequency, that branch hides rlFrequency and shows tvDesc again, but only when isLoading is false, so I don't reveal a description while the skeleton is up. For used, it hides ivUsedBadge and sets both alphas back to 1. I won't re-show the side badges there, because setLeftBadge and setRightBadge own them and are called for every item anyway. Blindly showing them would override an empty badge string. For the height, I'll move the measurement into rlBackground.post so it reads the size after layout. I'll also move the updateUsedBadge call to after the image and height setup, so the posted read sees the final banner size.

To test this, bind a used item and then a non-used item to the same view. Alpha should be back to 1 and the used badge hidden. Do the same with a valid then invalid frequency and check that the description returns unless isLoading is set. Also check that the badge height equals half of the laid-out background height.